The bottom action bar has two problems. Its bottom touch region is computed from the bar's position in its parent, but touches arrive in the bar's own coordinates, so the band near the bottom edge misses touches whenever the bar is not at the top of its parent. Also, quickly toggling show and hide can leave the expand and collapse slides running at the same time, and they fight over the bar. Both should behave reliably.

When the size changes, the bar sets topRegion from 0 to pauseLayout's top plus 20dp, and sets bottomRegion as an 80dp-wide band centered horizontally that spans from getBottom() minus 20dp to getBottom(). getBottom() is the bottom edge in the parent's coordinates. The touch events checked against these rects are in the view's own coordinates, so the band is off by getTop(). topRegion already uses local values, 0 and getWidth(). The fix is to use getHeight() in place of getBottom(), which makes both rects local. Offsetting each event instead would also work, but it costs more for the same result. I'll update the comment to say both regions are in view coordinates.

On the animation side, the expand path starts expandAnimator only when it isn't running, and it never touches collapseAnimator. The collapse path is the same the other way round. A hide that arrives during a show therefore starts a second animator on the same property. Before starting either one I cancel the other, checking for null because each is created lazily. A test should pin down two things: a tap inside the bottom band hits when the bar sits lower in its parent, and a show followed quickly by a hide leaves only the collapse animator running.